The base activity that every screen extends is written against short, cryptic names, such as single letters with suffixes, for the AndroidX, data binding, biometric, navigation and dialog classes it uses. Nobody can tell what it calls, and it cannot be built or maintained against the normal public library APIs. The base activity should express the same behaviour through the documented library types and methods: view-model lookup, binding, biometric checks, up navigation, toolbar setup, loading dialog and permission request. The sibling base fragment and helpers are moving the same way, so this class must match them.

Today the base activity extends a class called ec.a_2 and holds fields typed as e0_2.b_2 and q1.f_2. It calls things like p_2(...).a(15), s_2.d/h, G().m(true), store.a.get(key) and binding.x/i. From context I can tell what each one does: the biometric capability check, TaskStackBuilder for up navigation, the support action bar, the ViewModelStore map and ViewDataBinding's setVariable/executePendingBindings. The names themselves carry no meaning, though. The base fragment, ActivityResultObserver and AuthResultHandler are moving to DefaultLifecycleObserver, ActivityResultContract, Function2, BiometricPrompt.AuthenticationResult and so on. This class has to use the same public types, or the pieces stop fitting together.

Most of the work maps one call to one call. The class becomes an AppCompatActivity. The factory becomes ViewModelProvider.Factory and the dialog becomes SweetAlertDialog. The biometric check uses BiometricManager.from(context).canAuthenticate(15) == 0, keeping the same authenticator mask and comparison. navigateUp uses NavUtils.getParentActivityIntent, then TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. LiveData.observe replaces .e. The biometric prompt uses PromptInfo, CryptoObject and authenticate. The permission check uses ContextCompat.checkSelfPermission. The registry and lifecycle come from getActivityResultRegistry() and getLifecycle(), and the contract becomes StartActivityForResult. The context wrapper is ViewPumpContextWrapper. HostContext and ActivityHostContext now live under app.ui.dialog, so those imports move too.

Some spots are more than a rename. The toolbar code writes a style field and pokes the title view directly; setTitleTextAppearance does both. The loading dialog sets a colour through a static field on the R class and then calls R.a(), which is unclear. What it plainly wants is the progress bar colour, so I use getProgressHelper().setBarColor and setTitleText. The layout path calls setContentView and then binds the content view in a second step. DataBindingUtil.setContentView does the same in one call. Injection at the top of onCreate becomes an explicit call through the application's injector container. That assumes the Application implements that interface, which I still need to check.

I'm keeping the hand-rolled view-model lookup instead of switching to new ViewModelProvider(this, factory).get(...). It matches the fragment. It also keeps the DefaultKey format, so instances stay shared with code that uses the standard provider. It keeps the OnRequeryFactory hook for reused models. The try/catch that leaves viewModel null on failure stays too.

Two behaviour points need care. First, the old code used the factory's keyed create method when the factory was the keyed kind, and fell back to plain create otherwise. The new code always calls factory.create(viewModelClass). The project's factory probably doesn't rely on the key, but I should confirm that. Second, the old code cleared any view model it displaced on put. I expect ViewModelStore.put to clear the old instance itself, so dropping the explicit call should change nothing, but I want to check that against the library version in use. The null-binding path when getLayoutRes() is 0 stays as it is.

Tests should pin down that the same view-model instance comes back after recreation through the DefaultKey. The binding variable must be set and executed. The biometric check must return true only when canAuthenticate(15) is 0. navigateUp must build a task stack when it should recreate the task and fall back to back otherwise. The loading dialog must be created once, non-cancelable and FLAG_SECURE. The notification permission must be requested on TIRAMISU and above when it is not granted. The toolbar must show the title, the back arrow and the style.